Every place that stores a string into a field through storeValue wraps the argument in an explicit (Object) cast: the sample setup, the demo data builders, the address actions, the picture save field and the user record. The casts make these calls noisy and suggest that a plain string would go to the wrong place, even though numbers, dates and places are already passed without one. I want string values passed directly, with every call storing exactly what it stores today.

Right now SampleSetup stores its sample texts, such as "abcdef", the balised "ab|italic on yellow|cd|ef", the "x" placeholder and the L1–L3 and D1–D3 labels, with storeValue(session, form, (Object) value). The numeric, date and GPS values next to them go in uncast. So the cast on strings was probably there to steer overload resolution toward an Object-taking storeValue, or to clear up an ambiguity between overloads. If a string-specific overload exists and behaves differently, dropping the cast changes which method runs. Before I remove anything I need to check the storeValue declarations on the field types involved. Either there should be a single overload that takes a string, or any string overload should do the same as the Object one.

The cast is only an argument-level detail, so I'd rather drop it than add a typed wrapper or a new method. The same pattern shows up in TaskDemoData, MarathonResultForm, DemoDataBuilder, ShopDemoData, AddressFromPlaceAction, FetchAddressAction, PictureSaveField and RecordUser (login, password, password hint). All of these change together, so no call site keeps the old form and suggests the cast still matters. Casts to Item on the form arguments in TaskDemoData and ShopDemoData are a separate question and stay as they are. The ordering comment in PictureSaveField still holds: the name is stored only after the saver closes. In TaskDemoData the cast wrapped a whole concatenation, so removing it needs care not to change what gets concatenated.

A test should build the sample setup and read back each text field. It should check the exact strings, including the newline in the long text and the pipe markers in the balised text, and that L1 and L2 get their text before they are linked. Round-tripping the login, password and hint through RecordUser would confirm the user path too.